The geometry helpers in PhysicalUtil have cryptic names: dbp, gra, isB2, isU and isB. Anyone reading the aiming and scoring code has to open the helper file to find out what each call means. They should be renamed to say what they compute: the distance between points, the rotation angle, over the hoop, above the hoop and below the hoop. Behaviour must not change.

PhysicalUtil holds five static helpers. dbp returns the hypot distance between two points. gra returns the atan2-based angle in degrees that turns the power bar toward the touch. isU tests y < hoopY. isB tests y > hoopY. isB2 combines a strict x range between leftX and rightX with isU. The bodies are fine, but the names mean nothing at the call sites. The scoring comment in Shot.checkBounce only reads if you already know that isB2 means "over the hoop" and isB means "below". I'll rename them to distanceBetweenPoints, rotationAngle, isOverHoop, isAboveHoop and isBelowHoop. I'll keep the bodies and the strict comparisons exactly as they are.

These are public statics, so every caller has to move with them. That includes AimGuide.updateAim, Shot.checkBounce and its doc comment, and the RulesTest cases. Other callers probably exist and need a search. isOverHoop must now call isAboveHoop internally. The existing tests already pin the behaviour: a distance of 50 for a 30/40 offset, angles of 0, -90 and ±180, and the hoop-zone cases beyond both rim ends and below the rim. I'll keep them with the new names.